Several places in the code refer to the coroutine dispatchers through unclear names such as `twe.a` and `twe.b`, typed as `gee`. A reader cannot tell which dispatcher is meant. These references should read as the standard kotlinx.coroutines `Dispatchers` so the coroutine code is understandable and easier to maintain.

In NoOpDelay, the branch taken when the `kotlinx.coroutines.main.delay` property is set to true assigns `twe.a`, typed `gee`, to a local `dispatchers`. It then picks the main dispatcher `k3l.a` as the delay if that is an `aje`, and otherwise falls back to `zbe.j`. The local is never read in this branch, so its only cost is that a reader cannot tell what it is. The same `twe.a` appears in several other places, and in SyncManager and LoadApiKeyCoroutine it is used where the default dispatcher is clearly meant. So I read `twe.a` as `Dispatchers.Default` and `twe.b` as `Dispatchers.Unconfined`.

I am replacing each use with the named kotlinx accessor: `Dispatchers.getDefault()` from Java and `Dispatchers.Default` or `Dispatchers.Unconfined` from Kotlin. I am not deleting the unused locals, because these are pure renames and the delay selection should keep working exactly as it does now. The Java files need imports for `CoroutineDispatcher` and `Dispatchers`, and the other `twe` references still need a look. A test should check that the property being unset or false yields `zbe.j`, and that when it is true a non-`aje` main dispatcher still falls back to `zbe.j`.